The channel routing methods (Muskingum, trapezoidal, rectangular and the like) hold a reach's routing context, but that context cannot give them what they need. It cannot tell them how many decimal places their parameters should take, and it cannot tell them which reach they belong to. When a user edits a channel parameter such as length, slope, Manning's n, side slope, bottom width or diameter, the reach is not told. It should then be marked for saving and its stale results dropped.

Today the routing context only reads and writes the reach's parameter block, checks it, and routes one step. The channel methods already expect more from it. The trapezoidal constructor asks the context for something through `getAttribute()`, and the rectangular channel asks it for `getPrecision()` to size its parameters. Nothing in the interface offers a precision, the owning element, or a way to report an edit. So either these callers fail to compile, or each caller reaches around the interface.

I'll add three abstract members: the precision, the owning `BasinElement2`, and a plain change notification. I'll also add one callback per channel parameter kind. The channels' `applyParameter` already dispatches per parameter, so one hook per parameter fits better than a single generic hook that would need to switch on the parameter's type. Each hook defaults to the change notification. That way an implementer only has to supply the three abstract members, and overrides a hook only when an edit needs more work, such as recomputing geometry after a diameter change. The names mix apply and update; the reason is unclear, and I'll keep whatever the channel classes call.

Every class that implements the routing context now has to provide the three abstract members; I still need to find them all. One edge case is worth keeping. Copying values from a template uses `setValue`, which skips `setValueChecked`, so a freshly built method sends no callbacks. A test should pin that down. It should also check that a checked set of length reaches `applyLength` and calls `notifyChanged` exactly once, and that parameters take the context's precision.